Readiness and detection feedback updates can reach subscribers out of order. Every send starts its own fire-and-forget coroutine on a global scope, so two quick updates may land in either order. An older state can then overwrite a newer one in the UI and in downstream logic. Updates need to arrive in the order they are sent. A slow subscriber must still not block the callers that produce readiness, and sending must stay callable from non-suspending code.

Right now `send` in `DetectionFeedbackDistributor` calls `GlobalScope.launch` and runs `_detectionFeedback.emit(...)` inside it. The flow is a plain `MutableSharedFlow` with no replay and no buffer, so `emit` suspends until current collectors take the value. Launching keeps the caller from waiting. The cost is that each value has its own coroutine, and the existing comment already admits that delivery order is not fixed. The pose and position readiness distributors use the same pattern and have the same flaw. Those flows feed the combine step here, so I'll fix all three the same way.

One option is to make `send` suspend and call `emit` directly. That would push back-pressure into the readiness collectors, which is the very thing the launch was avoiding. Another option is a single dedicated scope with a channel, which adds lifecycle I don't want to own. Instead I'll give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST` and call `tryEmit`. With that configuration `tryEmit` never fails or suspends. Values are enqueued in call order. A slow collector sees the newest pending value and skips the stale ones in between, which fits readiness state. The `GlobalScope` import goes, and `BufferOverflow` comes in. I'm keeping the `launch` import because other code in the file may still use it; I still need to check that.

Edge cases: with no subscribers, values are still lost, as they are today, and the doc comments should say so. Intermediate values can now be skipped for slow collectors, so anything that depends on seeing every transition probably needs a look. A test should send several values quickly from non-suspending code. It should check that a collector receives them in order, that a deliberately slow collector ends up with the latest value, and that `send` returns without blocking.